When the last relic in a cave is claimed and the cave collapses, the game is left broken. The cave's building dialog stays on screen after the cave is gone. The HUD no longer responds to taps. Input routing is lost as well. After the collapse, the dialog should close, the HUD should take taps again, and the freed segment should open the new-building panel normally.

Today the collapse in CaveExpeditionBuildingScript calls inputRouter.clear(). While inputRouter is the screen's InputMultiplexer, that call probably strips every processor from it, rather than just dropping the touch in progress. The collapse also fades the UI stage and sets the stage root to Touchable.disabled, and nothing turns it back on, so the HUD stays dead. Meanwhile BuildingDialogPanel only reacts to selection, creation, targeting, swipe and mode events. When the cave is destroyed, its dialog is never told to go away. I'll have inputRouter refer to the CheatInput handler and give CheatInput a clear() that just calls reset(). The fade and touch lock move to the scene's rootActor instead of the UI stage. I prefer this to re-enabling the stage after the sequence, because the HUD then never gets locked at all.

In BuildingDialogPanel I'll subscribe to "EXPEDITION_BUILDING_DESTROY" and hide the shown dialog through the same path as leaving a building, so "BUILDING_DIALOG_HIDDEN" fires as usual. I still need to check the handle branch for this event: it should only act if the destroyed building's dialog is the one shown. The collapse test should assert that buildingPanel.getShown() is null and that the uiRoot root is Touchable.enabled before selecting segment 4.